Video playback priority is passed around the detail screens as bare integers. The PGC essay video is set to priority 1, and the moment and detail video interceptors pass 3. Nobody can tell what these numbers mean or how they relate, so they are easy to get wrong. Each call site should state its intent with a named priority.

In the PGC essay detail view, once createVideoBean builds pgcVideo from the first pgcContent entry, it calls setPriority(1). The interceptor callbacks in DetailViewBusiness and MomentDetailViewImpl pass 3 to needIntercept. These values only make sense next to each other, and a reader has to guess that 1 means an automatically started video and 3 means a user-initiated request. Named VideoPriority constants make the meaning visible at every call site. Putting them in one place lets the ordering between them be defined once rather than repeated as loose numbers.

I'm mapping the essay video's 1 to VideoPriority.AUTO, since it plays without a tap, and the two onRequestStartOrResume paths' 3 to VideoPriority.USER. The constants must keep those exact integer values, or whatever type setPriority and needIntercept accept must carry the same comparison. Otherwise interception behaviour shifts. Other callers that still pass raw priorities probably need the same treatment and still need a look. A test should confirm that AUTO and USER compare as 1 and 3 did, so that user-initiated playback still outranks the auto-played essay video.